In BaseForm, the key handling compares game actions against raw integers (8, 1, 6, 2, 5). The clock code reads Calendar fields by number (11, 12) and needs a comment to explain them. This is hard to read and easy to get wrong. I want both to use the named constants, with no change in behavior.

BaseForm extends Canvas, so the game action constants it inherits can be used directly. The key handler maps the key code and dispatches it. It returns on action 8 (FIRE), and it also returns unless the action is 1, 6, 2 or 5, which are UP, DOWN, LEFT and RIGHT. The time display calls calendar.get(11) and calendar.get(12). A comment says these are HOUR_OF_DAY and MINUTE. Replacing the literals with Canvas.FIRE/UP/DOWN/LEFT/RIGHT and Calendar.HOUR_OF_DAY/MINUTE makes the code say what it means, and the comment is no longer needed.

This is a rename-only change like the ones going into ItemGroup, Theme and TimeItem, so nothing in the logic should move. The order and meaning of the early returns stay the same. The only thing to check is that each constant matches the number it replaces. A test can confirm that FIRE still stops scrolling, that the four direction keys still reach the scroll logic, and that the displayed hour uses the 24-hour field.